Every call to SpriteCache.fromResource hands back a fresh copy of the decoded sprite. Most callers only draw it, so many identical copies pile up, wasting memory and copy time. Loaded sprites should be shared, while a missing resource still returns null.

Right now fromResource decodes a PNG once and stores it in the resources map, but on every call, cache hit or first load, it wraps the stored sprite in new Sprite(...) before returning it. The javadoc says this is because callers may change the raster. Missing paths are cached as null and come back as null. The cost is a full raster copy per lookup, even for callers that only read the sprite. I want to return the cached instance directly. The defensive copy then becomes the job of any caller that mutates a raster, and the javadoc should say that. The null handling stays as it is: a missing resource is still recorded under its key and returned as null on later calls.

The risk is in callers. Each use of fromResource probably needs checking for code that writes to the raster without copying first. If one does, it would silently corrupt every other user of that sprite, so those call sites have to call new Sprite(...) themselves. A test should show that two calls with the same path return the same instance, and that a missing path returns null both times.